ExpenseDetailViewModel registers its subscriptions through an opaque method named d on the disposables container. That makes the lifecycle code hard to read and review. The subscriptions should be registered through a clearly named add operation so their cleanup on teardown is obvious at a glance.

In ExpenseDetailViewModel, each load builds a ConsumerSingleObserver with two ViewModelCallbackAdapter callbacks wrapping ExpenseDetailResultHandler. It subscribes it to the source Single, then hands it to disposables.d. The name d says nothing about intent. A reader has to check the container's type to learn that this call tracks the observer for later disposal. The fix is to call a readable add method in both places. That probably means renaming or aliasing d on the container class, which changes in other files too, and every other caller of d needs a look so nothing still uses the old name.

Behaviour must not change. Registration still happens only after subscribe returns, so if subscribing throws, the observer is still not added, as the existing comment says. I'm keeping that order, not moving registration ahead of subscribe. A test should check that after a load the observer sits in the container and is disposed when the view model clears.